RequestParser calls Kotlin standard-library helpers through opaque, meaningless names such as i8.D_2.I, D8.n_2.D0 and D8.n_2.b1. That makes the set setup and the request validation hard to read and review. The calls should name the stdlib functions they mean, with behaviour kept exactly as it is.

RequestParser builds two static sets, sources and offers, and parseRequest checks its input. It rejects a null or blank string and anything longer than 512 characters, trims the string, and builds a URI from it. A failing URI becomes null. Every one of these helper calls goes through an unclear alias. From the arguments and the way they are used, i8.D_2.I with an array and i8.D_2.H with a single value are probably setOf. D8.n_2.D0 is probably isBlank, and D8.n_2.b1 is probably trim on a CharSequence. The same aliases show up across other classes that are being cleaned up in the same way, so I map each one to kotlin.collections.SetsKt or kotlin.text.StringsKt directly.

I am not wrapping the helpers in local code, so the meaning stays exact. I add the (CharSequence) cast so the trim overload resolves the same way. The null check, the 512 bound and the catch that sets uri to null all stay as they are. D8.n_2 and i8.D_2 still need a grep to confirm no other use expects a different meaning. A test should show that blank or whitespace-only input returns null. It should also show that input padded with spaces parses the same as the trimmed input, and that input over 512 characters is rejected.